The view-binding classes for the app's dialogs, such as DialogLowDataCheckBinding, refer to the app's layout and view ids in a form the Java compiler probably cannot resolve, so these classes do not build. They should refer to the app's generated resource ids in the ordinary source form. Then they compile, and inflating and binding each dialog finds the correct layout and child views.

DialogLowDataCheckBinding imports `net.jalvinex.wansviewplus.R$id` and `R$layout`. It then uses `R$layout.dialog_low_data_check` for inflation and `R$id.btn_cancel`, `btn_ok`, `iv_close` and `tv_tips` for the lookups. It is unclear why the ids are spelled with a dollar sign. In Java source, `$` is just another identifier character, so these imports only resolve if top-level classes literally named `R$id` and `R$layout` exist. The generated resource ids normally live in nested classes `id` and `layout` inside `R`, so the code probably fails to compile. The fix is to import `net.jalvinex.wansviewplus.R` once and qualify through it, as `R.layout.…` and `R.id.…`. I prefer that over importing the nested classes separately, because it keeps the standard convention and reads clearly. I still need to check that nothing in the file also imports `android.R`, which would clash with the bare `R`.

The binding logic itself stays as it is. Inflation is still unattached, with `addView` only when `attachToParent` is set. Each `id` is still assigned before its lookup, so a `break missingId` reports the first missing view. The same mechanical rewrite applies to the sibling dialog bindings (low data, IP config, logoff, invite success, invite explanation) and to any other file that uses the dollar form. A test should confirm the module compiles and that binding each dialog's inflated layout returns non-null views. It should also confirm that a layout missing one child reports that child's id.